When a user's hub list becomes empty, the notification tab still tries to build its pager views around an index clamped to -1. It should instead leave the pager alone when there is no hub to show. Switching hubs from another tab should also keep this tab's page-change handling correct when the pager is already on the target page.

Today the view-filling block runs whenever App.status is 0 or navigateShowFlag is off. The clamp then sets App.currentHgIndex to hgItems.size() - 1, which is -1 for an empty list. The code after that works with that index and can index into an empty list or pager. The fix I want is to gate the block on a non-empty hgItems as well. Then an empty list leaves the pager with its previous contents, as the existing comment already describes for the other case. The sibling fragments probably need the same guard, so I'll apply it across them rather than special-case -1 in the clamp.

The second problem is in the page-change receiver. It sets isReceivePageChange to true before calling setCurrentItem. But when the pager is already on App.currentHgIndex, setCurrentItem fires no onPageSelected, so the flag stays stuck. The next real swipe then wrongly skips its notifyPageChange broadcast. So I'll set the flag only when getCurrentItem() differs from the target. A test should empty the hub list and confirm the pager adapter count ends up 0 with no crash. It should also check that a later user swipe still broadcasts to the other tabs.